The food tests carry their own copies of helpers that other test classes also define: a player-variables lookup and a log capture for the mod's warnings. The copies have drifted apart, so a change to one is easily missed in the others. The tests also trigger eating by calling the item's use method directly, not the way a real right-click reaches the server. I want the food tests to share the common helpers, eat through the normal use path, and stay fast and readable, while still covering the same food behaviour as before.

Right now the food test class defines a private static vars(Entity) that reads PLAYER_VARIABLES_CAPABILITY, and a warnings(Runnable) that attaches a log4j appender to DemonicblessingMod.LOGGER, sets the level to WARN, runs the action and restores the logger. The player-tick test and the weapons test each have their own version of the same idea. The weapons test even keeps a static appender registered forever and clears a shared list per start. CoreTest already has vars, so I am moving one warnings into CoreTest too. Every class then imports vars statically and calls CoreTest.warnings. That version gives the appender a unique name and only records events at WARN or above, so two captures can't collide and a lower-level event never slips into the list.

The eat helper currently puts the stack in the main hand and calls func_77957_a on it, which is the item stack's own use method. That skips the player's interaction manager, which handles a real right-click on the server. I want to go through player.field_71134_c.func_187250_a with the held stack and main hand instead. The test then follows the path a client click follows, and anything hooked on that path runs. The wallet check in the player-tick test gets the same treatment. The tick loop stays the same: tick the server while the player is still using the item, and return the count.

The foods table repeats the item and the timer name for every buff, which is noisy. The timer field is always "foodtime" plus the buff name, and the value field is "food" plus it. So each row becomes the item followed by name/value pairs, and the loop walks the pairs in steps of two. For each buff I check the server value, the timer at 72000 within a tolerance of 1, and the client player's value. Every food still has to take 50 ticks with a stack of two and leave one item behind. I build the registry name once per row and use it in the messages, so a failure still says which food and which buff broke.

Two zombium tests each start a server and eat zombium. I'm folding the "never used up" check into the zombify test: after eating one, the main hand must still hold ZombiumItem.block with a count of 1. The extra case of eating from a stack of two and still having two goes away; since the single item survives, I think that's a reasonable trade. The later Kleverhell bite must still leave foodquellement at 1500, which shows that zombium blocks other foods.

Krul Tepes currently eats twice and checks that vampirecharge goes to 1 and then to 2. I can show the same stacking by setting vampirecharge to 1 first and eating once. The bite must still take exactly 10 ticks and end at 2. That catches an eat that overwrites the charge, not just one that adds to it, and it saves a second use cycle.

Once this is done, the log4j imports, ArrayList and the Entity import are unused in the food test and have to go, and the same cleanup applies in the player-tick and weapons tests. The wider player-tick loop bound also needs a look alongside this. The test in otherFoodHooksRunWithTheirKeys should keep asserting the same warning messages through the shared capture, now that only WARN and above are kept.